When loading a title's details fails, the error is set through the name the Kotlin callers use, but it ends up as the episode list's error instead. The details retry item then shows no message, and the episode section shows an error that isn't about episodes. The details error should reach the details' error field, and the episode error should stay separate.

Today the `CinemaState.copy` extension treats `episodeError` as a second name for `epErr`: its default is `epErr`, and it is the value passed into the episode-error slot of `CinemaState.copy`. The details-error slot gets `detailError` instead. But the callers use `episodeError` to mean the details' error, the one the retry item shows. So that value is written to the episode list's error, and the details error never changes. Also, if a caller passes both `epErr` and `episodeError`, `epErr` is silently ignored. I'll give each name its own field. `episodeError` defaults to `this.detailError` and goes into the details-error slot. `epErr` alone feeds the episode-error slot. The doc comment will say that `episodeError` is the details' error and `epErr` the episode list's. I'm keeping the caller-facing names rather than renaming them at the call sites, because those names are what the callers already use.

Two things still need a look. First, any caller that passes `episodeError` meaning the episode list's error has to switch to `epErr`. Second, the separate `detailError` argument no longer feeds the call, so I'll check whether callers still pass it and either remove it or wire it in, so the two don't fight. A test should show that `copy(episodeError = "x")` sets the state's `detailError` and leaves its `episodeError` alone. It should also show that `copy(epErr = "y")` changes only `episodeError`, and that passing both keeps both values.